When saving models, settings, glossary, history, revisions or library info to XML, the file writer is only closed if serialization succeeds. If anything goes wrong while the header or content is written, an exception escapes and the writer stays open. That leaks file handles, may leave the file locked on some platforms, and can block later saves or deletes until the process exits. Every store operation in this persistence class should release the file it opened no matter how it ends, while a successful save keeps producing exactly the same output as today.

Every store method in XMLPersistence has the same shape: it gets a Writer from createWriter for the target file, builds a format-specific persistence object around it (SvnXMLPersistence, the objects from createDataModelPersistence, createSimulationModelPersistence and createPresentationModelPersistence, LibraryXMLPersistence, ReportSettingsXMLPersistence, GlossaryXMLPersistence, HistoryXMLPersistence), calls createHeader, calls the store method, and then calls writer.close() as its last statement. Nothing else ever closes the writer, so any exception thrown by the constructor, createHeader or store skips the close completely.

That is the cause of the leak. These methods throw IOException, and model serialization can probably also fail with runtime exceptions on bad data. On the failure path the open handle is left for the garbage collector, which may take a long time. On Windows especially, the half-written file can stay locked, so the user cannot retry the save, overwrite it, or delete it.

The fix is to wrap everything after createWriter in try/finally and close the writer in the finally block. createWriter stays outside the try: if it throws, there is nothing to close, and a null or unassigned writer must never reach close(). I'm choosing plain try/finally over try-with-resources to match the existing style of the file, and because it keeps the change small, eight nearly identical edits. I thought about factoring the shared shape into one helper that takes a callback, but the persistence classes have different types and different store method names (store, storeRevisions, storeLibraryInfo), and I'd like this change to stay mechanical. The persistence object is created inside the try as well, so a failing constructor still results in the writer being closed.

One edge case is that close() can itself throw. If store already failed and close also fails, the exception from close in the finally replaces the original one, so the caller sees the close error instead of the root cause. That is a known drawback of try/finally. I'm accepting it for now because leaking the handle is the worse problem. Switching later to try-with-resources would keep the original exception and record the close failure as suppressed. On the success path close is still called exactly once, in the same place relative to the writes, so flushing and the output bytes do not change.

No callers need to change, since the signatures and the declared exceptions stay the same. The read methods such as readDataModel, readSettings, readGlossary and readHistory probably open readers with the same pattern and should be checked for the same problem. They are not part of this change, though.

A test should pin down that the writer gets closed when storing throws. One way is a subclass that overrides createWriter to return a Writer that records whether close was called, combined with a model or an overridden create*Persistence factory whose store throws. The test then asserts that the exception still reaches the caller and that close was called. A second test should confirm that a normal save writes identical content and closes the writer once.